On the Explore feed search page, a search that finds nothing shows a blank list instead of the "empty" message. A later search that does find feeds may also leave stale state behind. A no-results search should show the empty view, and a following successful search should hide it and list the matches.

Today ExploreFeedSearchTask sets the adapter on fragment.listView when it finishes, but nothing ties the list to the fragment's emptyView. So a query with no matches just leaves an empty ListView and no feedback. I'll have the task attach emptyView to the list, so the ListView itself toggles it between VISIBLE and GONE from the adapter count. That way I don't have to flip visibility by hand in each branch. emptyView is private in ExploreFeedFragment, so it becomes package-visible for the task to reach it, like listView and queryView already are. I'll also clear fragment.searchResponse in onPreExecute so a new search doesn't probably carry over the previous response.

The test should pin the sequence down. It searches "no such feed" and waits until the empty view is visible. Then it searches "weekly" and waits for exactly one item with the empty view gone. Only then does it check "Tech Weekly" and add it as before. Focus is set once, before the first search.